In the Sound menu, the first two expansion boards are labelled and keyed with the wrong prefixes. The names come from the printer-slot prefixes, and the slots come from the system and cartridge prefixes. Each board submenu should show its own group name and bind to its own slot, so users see the right board and change the right settings.

The Sound menu walks three option lists, config.stateA, stateB and stateC. For each one it takes a display prefix from names and a slot prefix from slots, trims the trailing character from the name and adds " Board" to label the submenu. The first two entries are wrong. The labels are built from slotPrefixPrn and slotPrefixPrnAlt, which look like printer prefixes. The slots point at slotPrefixSys2 and slotPrefixCrt, which probably belong to other menu groups. So the submenus for stateA and stateB can show misleading titles and may share keys with unrelated items. The third entry, prnPrefix with prnSlotPrefix, looks consistent and I leave it alone.

I will use dedicated primary and secondary group and slot prefixes for the first two entries instead of reusing existing ones. These names probably need to be declared with the other prefix constants. Any code that reads the stored selections back would also have to use them, which still needs a look. The substring call assumes each new group prefix ends in a separator character. A test should check the three submenu titles and that each board's selections map to distinct slot keys.